The GraphQL response adapters in app.api.adapter, including SettingPebbleMenuAdapter for AppSettingPebbleMenuQuery, depend on types and methods with unclear names such as b_2, f_2, g_2, r_2, d, X0 and i0. Nobody can tell from the code what reads a field name, what writes one, or what wraps a nested adapter in an object or list. I want these adapters written against the GraphQL client's own named adapter and JSON reader/writer API, with no change in behaviour. The same JSON must still parse into the same data and serialize to the same keys, so that maintainers can follow and safely edit the parsing code.

Right now SettingPebbleMenuAdapter implements the interface b_2 for AppSettingPebbleMenuQuery.Data. fromJson takes an f_2 reader and an r_2 scalar context. It loops on reader.X0(PEBBLE_MENU_KEYS), and on branch 0 it decodes settingPebbleMenu through d.a(d.d(SettingMenuItemAdapter, false)). Any other result breaks the loop, and then it builds Data with settingPebbleMenu!!. toJson writes the key "setting_pebble_menu" with writer.i0 and then encodes the list through the same wrapper chain. The logic is fine. The problem is that every type and call has a name that says nothing, so the field-selection and nesting steps have to be guessed.

These map cleanly onto Apollo Kotlin's apollo3 api. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and r_2 becomes CustomScalarAdapters. X0 is selectName and i0 is name. The inner d.d(adapter, false) is the obj(false) extension and the outer d.a is list(), so the chain reads SettingMenuItemAdapter.obj(false).list(). The order matters: obj has to wrap the item adapter first and list has to wrap that, or the shape changes. I'm choosing the extension functions instead of spelling out wrapper classes because the calls then read in the same order as the JSON nesting. I'm keeping the loop structure, the !! on a missing field, the key list and the comments, so behaviour stays the same.

The same rewrite has to go into SettingMenuItemAdapter, where d.b, d.a and d.f become IntAdapter, StringAdapter and BooleanAdapter. It also applies to VersionControlAdapter, DeviceConfigAdapter and probably the other adapters that share these imports. The build still needs a look to confirm the apollo3 api artifact is on the classpath. A test should write a Data value with toJson and read it back with fromJson, and check that the result is equal and that the key is "setting_pebble_menu". It should also check that an input without that key still fails at the !!.